Building a MeshObject from a Transform means casting every value to float: position, width, height and all three rotations. That is noisy and easy to get wrong. The Transform accessors should hand back values the mesh can use directly, so the conversions go away.

Right now the MeshObject constructor reads posX, posY, posZ, halfWidth, halfHeight, rotX, rotY and rotZ from the Transform and wraps each read in a (float) cast. That tells me the Transform getters probably return double today while the mesh stores float. The cast in halfWidth and halfHeight binds tighter than the division, so the value is cast first and then divided by 2. Once getWidth() returns float, dividing by the int 2 stays in float and gives the same halved result. The comment about the quad spanning -1 to 1 still holds.

I'm changing the Transform accessors to float instead of keeping a local cast at each call site, because that removes the casts here and anywhere else the same values are read. Any other callers that relied on double return types still need a look. A test should confirm that position, halved size and rotations copy over unchanged from a Transform.